The shared base class for our screen fragments is called BaseFragment2. The name says nothing about what the class is for and reads like a leftover duplicate. Rename it to something that describes its role, and update every fragment and activity that uses it, with no change in behaviour.

BaseFragment2 is the abstract Kotlin base that ActiveOrdersFragment, OrdersFragment, WalletFragment, SupportFragment and the other screens extend. It holds a cache map and a refreshChildFragments method that recurses into child fragments with a safe cast to the base type. BaseActivity.refreshFragments uses the same safe cast on top-level fragments and on fragments one level inside a NavHostFragment. The trailing "2" gives no hint of purpose, so I am renaming the class to BaseScreenFragment and moving its file to match. I am not adding a typealias or keeping a deprecated shim, because that would leave two names in circulation.

This is a pure rename, and the risky spots are the `as?` casts. If one of them kept the old type, the build would fail on an unresolved reference, since no class by that name would remain. So I will update the casts in refreshChildFragments and refreshFragments, and the comments that name the type. Then I will grep for any remaining BaseFragment2 references, including XML and reflection. A quick check should confirm that a refresh still reaches nested fragments.